Going back through the bottom navigation shows the wrong screens. When the user presses back and a tab gets reselected, the Categories, Orders and Notifications tabs can open the next tab's screen instead. The More tab may not stay highlighted. Going back to Home puts a fresh Home screen on top every time. Back navigation should only highlight the matching tab, without opening anything extra, so the screen shown and the selected tab always agree.

The item-selected listener in HomeActivity relies on isBack, which the comment says onBackPressed sets. The idea is that a tab reselected during back navigation is only highlighted. When isBack is true, though, the categories, orders and notifications cases clear the flag and have no exit, so they fall through into the next case. Because isBack is now false there, that next case pushes its own fragment. Going back to Categories opens Orders. Going back to Notifications removes the badge and then opens MoreFragment. The moreFragment case, the last one, clears the flag and drops to the final return false, which probably means the item is not kept as selected. The homeFragment case ignores isBack entirely and always calls setFragment with a new HomeFragment.

I'll end each back branch with return true rather than break. A break would land on return false, and the tab would not be highlighted, which defeats the purpose of the back path. I'll also guard the home case with !isBack and clear the flag there, to match the other tabs. The notifications back path should still remove the badge before returning. A test should simulate back navigation landing on each tab. It should check that no new fragment is set, that the listener returns true, and that isBack is false afterwards. It should also check that normal taps still push the right fragment.